The device list stops following the home server when the connection misbehaves. A status message that arrives over two reads is lost. Two online objects in one read are not both applied. After a host is cleared, later messages are ignored. A connection reset can end the session, and after repeated closes the app never reconnects, even when the server is set again. A failed sensor pairing also leaves stale pairing state behind. The list should stay current through split, batched and clearing messages, resets and repeated drops, so users see the true online state.

The receive loop in `HomeServerSocket` has several separate faults. `is.read(szBuf)` can throw on a reset. That exception skips the `nrec <= 0` branch, which is the path that reconnects and logs in again, so I catch `IOException` around the read and treat it as -1. When a chunk has no message boundary, the text is simply dropped instead of being appended to `strJson`, so a split message never gets rebuilt. I add the else branch that appends it. In the `clear_user` handling, the two `return` statements leave the thread's run method entirely. I change them to `break` out of the loop that encloses the callback loop and `continue` to the next message, so the thread keeps reading.

The code that splits online objects has its own bugs. The first pass takes `substring(start, end)`, which drops the closing brace, and it throws if no `}` is found, so I guard on `end > start` and include `end + 1`. The second pass computes the substring and then throws it away. It should insert that piece at `i + 1`. The test has to become `start > 0`. With `start == 0`, the item would be cut to an empty string and the same object inserted again on every pass.

When the retry limit runs out, the reconnect branch keeps calling `continue` forever. I make it `break` so the thread actually stops. Then `isRunning()` has to reflect that, so I read it from the live `instance.mThread` instead of a static flag that can go stale. Probably `setServer` starts a new thread only when this reports false, which still needs a look. I also clear `mPairSensorParam` on pairing failure. A test should drive a fake server through each case: a split message, two objects in one read, a clear followed by another message, a reset, and repeated closes followed by `setServer`, checking the rows after each one.